On the exercise detail, the edit/detail button of a parameter row does not reach the screen's action handler the way the other actions do. It goes through a numbered dispatcher, so a tap cannot be tied to the listener and is hard to test. Tapping it should call the listener's detail action directly. The unit-conversion helper the training screens use should also come from the shared location they now rely on.

Today `EditParameterItem.inflateInto` finds `ly_contents` with `findViewById`. That quietly yields null if the passed view lacks the container, even though the comment says the view must contain it. It then wires the row's button with `ClickDispatcher(19, this)`, a numeric code routed back into the item. The detail tap already has a natural home in the listener's `onDetailClick`, which the actions interface for the exercise detail declares. So I'll replace the dispatcher with a lambda calling `listener?.onDetailClick()`. The null-safe call keeps a row with no listener harmless instead of crashing. I'll switch to `requireViewById`, so a missing container fails loudly at that lookup.

The `UnitConversionHelper` import moves from `app.ui` to `adapters`, matching the workout fragment. The `ClickDispatcher` import goes away. The click only goes out through the listener when the branch that sets the active tint runs, so a test should open the training screen, find a parameter row's field, tap its button, and check that the detail action fires.